The payment confirmation step in the scan screen relies on a separate, unclearly named closure class, ScanFragmentPaymentClosure2, that is passed into the coroutine launch. It also uses a hand-built exception-handler object. This makes it hard to see what happens after a point transfer is requested. The code that reacts to the transfer result should live inline in the fragment and read clearly. Behaviour must stay as users expect: a confirmation with amount, recipient email and time on success, and an error toast plus a return to the payment view on failure.

Right now the payment method sets email, points and time on `viewModelFactory`. It then calls `lifecycleScope.launch` with an anonymous object that extends `AbstractCoroutineContextElement` and implements `CoroutineExceptionHandler` so that `logException` gets called. The actual work sits in `ScanFragmentPaymentClosure2`, which receives the view model and the fragment. That hides the result handling in another class that has to reach into the fragment's views, and the name says nothing about what it does.

I'll replace the hand-rolled context element with the `CoroutineExceptionHandler { _, exception -> }` factory function, which does the same logging. I'll write the block inline as a lambda that observes `transferPoint()` with `viewLifecycleOwner`. Observing with the view lifecycle matters, because it stops updates to the view after the fragment's view is destroyed. For a non-null result, I compare `status` to "SUCCESS" ignoring case. On success I hide `redirectView`, show `lastView`, and fill in `paidAmount`, `paidEmail`, and `paidTime`, with the time formatted as "MMM dd,yyyy HH:mm". Otherwise I show `participation.message` uppercased with `Locale.ROOT` in a long toast, hide `redirectView`, and show `paymentView` again. I probably need to carry over whatever the closure class did, so I should check it before I delete it. A null result is ignored. The date format uses the default locale, which is fine for display.

The `kotlin.coroutines` imports go, and `SimpleDateFormat`, `Date` and `Locale` come in. The closure class and anything else that references it have to be removed. A test should cover both branches: the success views and text, and the failure toast text and view states. It should also confirm that an exception thrown inside the coroutine reaches `logException`.